The binding for the route navigation buttons keys its view-id map on hard-coded integer ids. Those numbers silently go stale whenever resources are regenerated, so views end up bound to the wrong slots. The map should stay correct whenever the resource ids change.

Right now the static initializer of RouteNavButtonsBinding fills viewIdMap with seven raw integer view ids and maps them to slots 1 through 7. Slot 0 is the root, which is why the array is sized 8. Nothing ties those integers to the layout's actual ids. Once the generated R class assigns new values, lookups miss or hit the wrong view. I want to name each id through R.id (buttonCode, floatWindow, floatWindowClose, btChoiceAlbum, planGroup, planOne, planTwo) and keep the slot numbers exactly as they are, since mapBindings and the field assignments depend on that ordering.

The same raw-id habit shows up elsewhere. DebugPlanRadioListener switches on the integers for planOne and planTwo, so it needs the same conversion, and other hard-coded ids in the project probably need a look too. One caution for that listener: if the project builds as a library module, R.id values aren't constant, and a switch on them won't compile. That may force if/else there.

A test should inflate the layout and check that each bound field resolves to the view with the matching R.id. It should also check that checking planOne stores "PLAN1" and checking planTwo stores "PLAN2" under IFEKXMGPWC.